The sensor test screen lists the rotation vector sensor but never shows a reading for it. Its "Rotation" row stays empty while the device reports values, and its handler writes into the uncalibrated gyroscope row instead. The row should show the rotation vector's live X, Y and Z values, formatted like the other rows, so testers can check that sensor.

In the loop over mListSensor, the switch keeps references for game rotation, orientation, gravity and others, but it has no case for Sensor.TYPE_ROTATION_VECTOR. So no rotation sensor is picked up and no listener is registered for it, and its events never arrive. The method that formats X, Y and Z to one decimal without units also writes its text to gyroScopeUnCalibratedItem instead of rotationVector. Even if events came in, they would land in the wrong row. These are two separate faults and both need fixing.

I'll add a TYPE_ROTATION_VECTOR case that stores the sensor in rotation. That field is probably already declared, but I need to check. I'll register it with SENSOR_DELAY_NORMAL next to gravity and orientation, behind the same null check so devices without the sensor are skipped. Then the formatter will target rotationVector, guarded by its own null check, and notify the adapter. The fourth event value is not shown, same as before. The activity test currently expects null for "Rotation" and has a comment saying the sensor isn't listened to. It should now expect "X =0.7    Y=0.8   Z=0.9" after sending 0.7, 0.8, 0.9, 1, and the comment goes. Game rotation stays null there, and I'm leaving that alone.